Request-type ids are written as bare integers such as 35, 302, 64 and 65 in the notifications presenter and across the managers and screens that wait on the same requests. The numbers say nothing about what they mean, and they drift out of step easily. Every request id should be readable by name and match the one the request was sent with.

In onFinishLoading the presenter checks requestId against 35 to merge the loaded notification page into notificationsManager's values and call updateValues. It checks 302, 64 and 65 together with waitForUser to run the pending follow toggle once the matching User arrives. Nothing in the file says which request each number is. NotificationsManager sends its request with 35, so the presenter only works while both sides happen to use the same number. I'm replacing the literals with the named constants on RT: PROFILE_GET_NOTIFICATIONS for 35, PROFILE_GET_OTHER_PROFILE_ID for 302, and FRIEND_SET_FOLLOWING and FRIEND_SET_UNFOLLOWING for 64 and 65. This adds an import of RT. I'm not adding a per-class enum or local constants, because each sender and listener would then still need to keep its own copy in sync.

Behaviour has to stay exactly the same. Each constant must hold the value it replaces, or the follow-toggle branch silently stops firing. The waitForUser guard and the check that data is a User whose id equals waitForUserId stay as they are. The same renaming goes through NotificationsManager, SearchActivity, the leaderboard code, WelcomePackManager and the onboarding presenter. A useful test would assert the constant values, or feed onFinishLoading each id and check that the notifications update and the follow toggle still run.